In the list of resumable diagnostic sessions, the menu icon on a row sometimes shows up gray for a local-mode session even though it is visible and usable. This happens after scrolling: a row that earlier showed a non-local session greys its menu icon, and when that row is reused for a local-mode session the gray color stays. Local-mode rows should always show the menu icon in its normal color, whatever the row displayed before. The current look suggests the menu is disabled when it is not.

The view holder for resume-session rows sets the menu icon's appearance in its bind logic based on `mItem.getDiagnosticSessiontype()`. For non-local sessions it calls `setTextColor` with `R.color.color_gray`. For `DS6_LOCAL_MODE` it only sets the icon to `View.VISIBLE` and never resets the color. Since RecyclerView reuses view holders, a holder that was bound to a non-local session keeps the gray text color when it is later bound to a local one. That is the classic recycling leak: one branch changes state and the other branch does not undo it.

To fix it, the local-mode branch has to restore the default color. I don't want to hard-code a color resource, because that could drift from whatever the layout defines for `imgvwMenuIcon`, including any state-dependent colors. So right after `findViewById` in the constructor, while the view is still untouched, I capture the original `ColorStateList` with `getTextColors()`. In the local branch I then call `setTextColor(menuIconColors)`. Keeping the whole list and not a single int preserves pressed or disabled states if the layout has them. The else branch seems to also change clickability, judging by its comment. That part probably also needs a look to check whether it is restored for local rows, but I'm keeping this change to the color.

A test should bind one holder first to a non-local item and then to a local-mode item. It should then check that the icon's text colors match the ones from the inflated layout and are not gray.